The event trace has no record for several article-page actions: a like that fails, a font size change, opening the comments, viewing an article image, and an article that can't be built. These should be logged so that problems on the reworked article page can be followed.

Today the trace class holds only a few static logging helpers, such as foundDraftSuccessEvent, which logs at info level under TAG. The article page is being reworked around it: comments load in pages, the model builds articles from the server, likes go through the server, and drafts open the post editor. That page needs events to call for a failed like, a font size choice, viewing comments, viewing an image, and an article that fails to build. None exist, so the callers would have nowhere to report to.

I follow the existing pattern: static methods that take a Context and write one Log.i line. The build failure is the exception. It has no Context, takes the article id and the exception, and logs at error level with the exception attached so the stack trace is kept. A test can do little more than check that the callers reach these methods without errors. Any real check of events belongs in the feature tests, such as the like test.